The enterprise-picker dialog shown at login tells its listener the user cancelled as soon as it is created, before anyone has touched it. The listener should hear about a cancel only when the user actually dismisses the dialog, for example by tapping outside it.

Right now the dialog overrides setCanceledOnTouchOutside so that every call clears isChooseEnterprise and, if a listener is set, calls listener.cancel(). The constructor itself calls setCanceledOnTouchOutside(true), and the comment there admits this fires listener.cancel() once during construction. That call means "configure touch-outside behaviour", not "the user cancelled", so the notification sits in the wrong place. Whether a listener is already attached at that point probably depends on how callers build the dialog, and I'd still want to check.

I'll keep setCanceledOnTouchOutside clearing the flag, which the constructor comment still relies on. The listener notification moves into an override of cancel(). That override clears isChooseEnterprise, calls listener.cancel() when a listener is set, then calls super.cancel(). A touch outside ends up going through cancel(), so it now notifies. Both comments need updating to match.

A test should pin down two things. Building the dialog must not call listener.cancel(). Cancelling must call it exactly once.